The match row binding for the club match list still points at helper packages that the project probably no longer provides: the text binding adapter, the app locale and the date utilities. It also does not give the shared row code the view names it expects for the ad slot, the row root and the last line. The row should build and bind again, including its ad slot, without exposing more of its internals than needed.

Today MatchItemBinding2 imports bindingadapter.TextAdapter, util.AppLocale and util.DateUtils2. Those packages are probably not where these helpers live now. Rather than rewrite every call site, I keep the local names the binding code already uses. TextAdapter becomes an import alias for androidx's TextViewBindingAdapter, AppLocale an alias for app.media.LocaleHolder, and DateUtils2 is taken from app.media. That depends on the androidx adapter and LocaleHolder offering the members the existing calls use, which still needs a look.

The base row logic refers to the ad slot, the root row and the last line under its own names, while this binding calls those views teamInfo, container and scoreView. Renaming the @JvmField properties would break Java callers and the id constants. So I add private read-only getters adContainer, rootLayout and textViewDivider that return those fields, and leave the public fields alone. The companion's sIncludes loses @JvmField and becomes private, since nothing outside should reach the included-layouts table. Any outside reader of it must be checked first.

A test should bind a MatchesItem and check that the score and date text still render. It should also check that the ad slot at the list's last row loads when AdVisibility's trailing -1 entry is true.